MainActivity's lambda parameter names read badly. The permission callbacks name their argument PermissionListener and PermissionListeners. Those look like type names, and the argument is really the list of permissions. The update dialog builds a one-letter Intent i. This is a readability cleanup that keeps behaviour the same. It matches similar renames being made elsewhere in the app, so readers are not misled about what each value holds.

In MainActivity, the AndPermission chain for ACCESS_COARSE_LOCATION passes lambdas to onGranted and onDenied. Their parameter is named PermissionListener in one and PermissionListeners in the other. It is the permission list, not a listener, and the capitalised names look like types. The onDenied branch passes that value to AndPermission.hasAlwaysDeniedPermission and to the PermissonDialog constructor. I'll rename the parameter to permissions in both lambdas and update those two uses. That keeps the meaning honest, and it leaves the toast-on-every-denial and dialog-only-when-always-denied flow as the existing comment describes it. The onGranted lambda never reads its parameter, so the rename there touches only the signature. In the update dialog's click handler, I'll rename the local Intent i to intent. It still targets AppUpdateService with the "url" extra and then calls startService.

This is rename-only work apart from the dropped casts, so no logic changes, and PermissonDialog keeps its existing spelling because it is a class name. The other files get the same treatment: CityPickerActivity's location_id becomes pickedId, and LookCarFragment's view1 becomes itemView and drops its redundant listener casts. No new test is needed beyond confirming the build compiles and that the location permission grant and denial paths behave as before.